The data-binding implementation classes have two-way binding listeners that write edited values into LiveData fields: note text, hint text, city text, a checked flag, and similar fields on other screens. Each write wraps the callback argument in an explicit String or Boolean cast that is redundant or ill-typed. Remove these casts so the listeners read cleanly and compile consistently across all affected binding classes, with no change in behaviour.

In this binding class, each inverse-binding listener gets a callbackArg0 value and first checks that the target LiveData, such as viewModelNoteText, viewModelCheckedFlag, viewModelHintText or viewModelCityText, is not null. It then calls setValue with the argument cast to java.lang.String or java.lang.Boolean. The cast adds nothing if callbackArg0 already has the element type of the LiveData. If callbackArg0's declared type does not line up, the cast either hides that mismatch or triggers an inconvertible-type complaint. I plan to pass callbackArg0 straight to setValue and leave the null guard as it is. Swapping the cast for a runtime instanceof check would only add noise. I still need to confirm that the declared type of each callbackArg0 is assignable to its LiveData's type parameter. Without the cast, any mismatch becomes a compile error rather than a runtime ClassCastException, and I prefer that.

The same pattern shows up in the other binding impls: the Carpool, Pack and Localp activities and fragments. Some of them name the argument callbackArg_0 or _tempChangeText, and some write the cast without the inner parentheses. I'll apply the same edit everywhere so the style stays consistent. The Boolean case for the checked flag needs the same type check as the String cases. A test should confirm that editing each field still updates its LiveData with the same value, and that a null LiveData is still skipped.